The shared progress-indicator utility in the utilities package is still named ProgressHelper, which does not say that it owns and manages the app's progress dialog. Screens such as the SMS OTP dialog fragment, base fragment, chat, charging station, bill pay, credit card and demand response screens all import it under that vague name. The class should carry a clearer name that matches its job, and every caller in both Java and Kotlin should use it. Progress show/hide behaviour on every screen must stay exactly as it is.

In SMSOtpDialogFragment the loader is hidden through the static ProgressHelper.hideLoader(). This happens on cancel, before listener.onOtpDialogCancelled. It happens in the success branch of the service response, and again inside the GET_SMS_VERIFY_OTP_TAG case. It also happens in the failure branch before DialogUtils.showAlert, and in onServiceError, onJsonError and onFailure. Other screens use more of the class: show, hide, showProgress, hideProgress, dismissProgress, and an instance createDialog in BaseFragment. The only problem is the name. The class manages a progress dialog, so I am renaming it to ProgressDialogManager.

I am doing a straight rename rather than keeping ProgressHelper as a deprecated alias or thin wrapper. Every caller lives in this project, so an alias would only leave two names for the same thing. Method names and signatures stay as they are. Each call site changes only its import and the class qualifier, which keeps the review mechanical and means no behaviour can shift. In this fragment I keep every hideLoader call in the same position. I don't reorder or merge any of them, because that would be a behaviour change and belongs in a separate piece of work. The utility class itself has to be renamed, along with its file. The Kotlin callers (BaseFragment, DemandResponseFragment) need the same edit as the Java ones, including the constructor call in showMessageDialog.

The build is the main check. Not every reference I miss to the old name fails to compile, so I will also search the whole project, including layouts or reflection-style string references, for leftover "ProgressHelper" text. A behavioural check should confirm that, in the OTP dialog, the loader still disappears on success, on error responses, on a JSON error, on a failure and on cancel. It should also confirm that the chat WebView still shows and hides progress on page start and finish.